The specifications summary passes the wrong arguments to `Section`. It feeds the section state in as a title and borrows basket-summary content as the expanded value. It also uses a divider from outside the shop design system. It should render from its own state, use the standard content padding and use the shop divider.

Right now `SpecificationsSummary` calls `Section` with `title = state.sectionState`, `expanded = BasketSummary.content()` and `onToggleExpanded = state.onClick`, then draws `SectionDivider` from `ui.divider`. Those argument names probably no longer match `Section`'s signature, which I expect takes `state`, `padding` and `onClick`; I'll confirm that. Pulling `BasketSummary.content()` into a specifications section is also odd coupling to an unrelated pdp component. The fix is to pass `state.sectionState` as `state`, `PaddingDefaults.contentPadding` as `padding` and `state.onClick` as `onClick`, so spacing follows the shared defaults.

For the divider, I could rename the call site to `Divider`. Importing `shop.compose.material.Divider as SectionDivider` keeps the call site unchanged. The surrounding semantics and test-tag modifiers stay as they are. Other callers of the old `ui.divider.SectionDivider` or `BasketSummary` still need a look.

A UI test should pin down three things:
- The summary renders under its test tag.
- Clicking the section invokes `state.onClick` exactly once.
- The divider still appears below it.